The brush size bar's layout code is hard to read. The thumb and preview positioning uses vague local names and a redundant float cast, so the intent is unclear. The same pattern appears in the sibling size bar and the text-typeface helpers. I'd like these cleaned up so the positioning logic reads clearly, with no change in behaviour.

In BrushSizeAdjustBar's posted runnable, x is computed from brushSize, minSize and maxSize. It is the fraction along the range, scaled to the track width minus the preview width, plus half the preview width. The whole fraction is wrapped in an outer (float) cast. The division inside already divides by (float) (maxSize - minSize), so the result is already a float and the outer cast does nothing but add noise. The two layout-param locals are named lp and lp2. That hides which view each belongs to: the first sets sizePreview's leftMargin, the second sets sizeThumb's.

I'll drop the redundant cast and rename the locals to previewParams and thumbParams. Inlining the getLayoutParams/setLayoutParams calls or pulling them into a helper would change more than a readability pass needs. I'm keeping the rounding of leftMargin, the setLayoutParams calls, and the gap padding computed from (maxSize - brushSize) / 2 exactly as they are. The same naming cleanup goes into SizeAdjustBar (indicatorParams, thumbParams), which also drops an unneeded int cast on its padding. It also goes into the settexttype child loops in SinglePicBarView and SinglePicBarView_Diy (child instead of v2). Nothing functional should move. A check, if any, should pin down that for the commented example the thumb and preview margins and padding come out the same as before.